In the BioGRID tab, the action buttons and collapsible panels stretch or spread out vertically when the tab is taller than they need. They should stay stacked at the top, each at its preferred height, so the layout stays compact and readable whatever the window size.

Right now BiogridPanel lays itself out with a vertical BoxLayout, and addComponent adds each child directly to the panel. BoxLayout hands spare vertical space to children whose maximum size allows growth, so when the tab is tall the buttons and collapsible panels get stretched. I could cap each child's maximum size, or add vertical glue after the last child. But the glue would have to stay last as components are added, and capping sizes touches every caller. Instead I'll keep the BoxLayout on an inner column panel and place that column in the NORTH slot of a BorderLayout. NORTH only gives a component its preferred height, so the children keep their preferred heights and the spare space falls below them.

addComponent must now add to the column instead of to the panel itself. It still sets LEFT_ALIGNMENT first. Any other code that calls add on BiogridPanel directly would now bypass the column, so I need to check for such callers. A test should show that with a tall panel every child's height equals its preferred height and the children start at the top.